Server endpoint addresses are typed out in full inside each screen's network call: registration, password recovery, login, bills, messages, profile and ship editing. They already disagree on host and on access-token value. The team wants every endpoint defined once in a shared place, so a server or token change is a single edit and the screens stay consistent.

In the registration screen, the code-sending and code-checking calls each pass a full literal URL to UtilHttp.sendPost, with the request flag (0 for get_code, 1 for check_code) and the activity as callback. Other screens do the same thing. Some point at one host and some at another, and the access-token query values differ too. Nothing keeps these in step, which is the root problem. Patching each string would not help, because the next server move would mean hunting for literals all over again.

My plan is a shared Url class in the app package with named constants: CHECK_REGIST_PHONE and REGIST_GET_PHONE here, and LOGIN, BILL_LIST, PERSONAL_CENTER and others elsewhere. Each call site then references a constant and imports Url. The flags, the callbacks and the phone validation before each call stay as they are. Password recovery needs its own constants even though its paths look like the registration ones. That way the two flows can diverge later. I still have to fill the constants with the right host and token and check that every screen's calls are covered. A test should confirm that the get-code and check-code requests still carry flags 0 and 1 and reach the paths the server expects.